When a job hands part of its work to another routine, the progress row can only give that routine a bare callback that takes a percentage and a message. The sub-job therefore cannot set the row's message or title, add messages, restart the timer or reach the panel, even though it is reporting to the same row. Anything handed a part should be a full progress listener that shows its progress scaled onto the whole job and sends everything else to the whole job's row. Resetting a row also should not need its own code in every implementation.

At the moment `ProgressListener3` declares `reset()` as abstract, so every implementation has to write its own. `subProgress(mapping)` simply returns the mapping it is given, typed as a plain `BiConsumer<Float, String>`. A routine that is given a part of a job therefore gets only `accept(percent, message)`. It cannot call `setMessage`, `setTitle`, `addMessage`, `resetTimer` or `getPanel` on the row it is reporting to. If it wants a listener, the caller has to pass the whole-job listener as well, and then the part's percentages are not scaled. That gap is what I want to close.

I will have `subProgress` return a `ProgressListener3` and back it with a small nested class, `Part`, which holds the whole-job listener and the mapping. Only progress, and the messages given to `accept`, go through the mapping. `accept` forwards both arguments to it, `setPercent(p)` calls `mapping.accept(p, null)`, and `setProgress(int)` goes through `setPercent` as a float. Every other method that `Part` overrides goes straight to the whole: the getters for progress, percent, title, type, info, messages, button, progress bar and timer values, and the setters and mutators such as `setMessage`, `addMessage(s)`, `removeMessage(s)`, `setInfo`, `clearInfo`, `resetTimer` and `remove`. I could instead wrap each caller's mapping by hand at the call sites, but that spreads the same delegation around. The lambda-based mapping the method already takes is the natural spot to put the part/whole split. Since `ProgressListener3` extends `BiConsumer`, any caller that stores the result as a `BiConsumer` still compiles.

I will also give `reset()` a default body: percent -1, message null and `resetTimer()`. Implementations that already do exactly this can probably drop their copy, and that still needs a look. Ones that do more keep their override. For a `Part`, the default `reset()` sends -1 through the mapping, clears the whole row's message and restarts the whole row's timer. That follows from the delegation, so callers should reset the part only when they mean it.

There are some edge cases to watch. `setPercent(null)` passes null to the mapping and returns false, matching the "did it set a percent" meaning. `getPercent()` and `getProgress()` on a part report the whole row's values, not the part's unscaled ones, because the part keeps no state of its own. `setPercent` always passes a null message, so what happens to the row's message then depends on what the mapping does with a null message. Mappings that forward the message should probably ignore null. Overriding `accept` in `Part` also bypasses the interface's default `accept`, which calls `setMessage`. The message then reaches the row only if the mapping sends it there.

A test should pin down several things. A percentage given to the part reaches the mapping unchanged and in the right form, and `setProgress(50)` arrives as 50f. `setPercent(null)` returns false. `setMessage`, `setTitle`, `addMessage` and `resetTimer` on the part change the whole listener. The getters read the whole's values. The default `reset()` leaves a plain implementation with percent -1, no message and a fresh start time. I should also check that existing callers of `subProgress` still build.